PrivacyToggleLambda is written against unclear short names: the callback interface ud.l_2 with its method f, a unit value gd.d0_2.a, and a helper vd.k.i that is called when the toggle handler is missing. A reader cannot tell what contract the class fulfils or what those calls mean. The class should name the standard Kotlin one-argument function interface, unit value and uninitialized-property failure directly. Behaviour must stay the same, as the sibling toggle callbacks in app.ui.common already do.

PrivacyToggleLambda chooses its behaviour by kind. Kind 0 casts the payload to a String and sets it as a semantics property on the receiver. Any other kind handles the Play Store toggle. It reads the fragment's systemToggleHandler, goes through PolicyManager and builds a package snapshot for "com.android.vending". Both branches return gd.d0_2.a. If the handler is null, it calls vd.k.i("systemToggleHandler") and then throws null. From how these are used, ud.l_2.f is probably Kotlin's Function1.invoke, gd.d0_2.a is Unit.INSTANCE, and vd.k.i is Intrinsics.throwUninitializedPropertyAccessException. HardwareToggleLambda, PreferenceActionHandler, ModeCallback and ActionDispatcher are being moved to those names in the same way, so this class should match them.

I'll implement Function1, rename f to invoke, return Unit.INSTANCE and call Intrinsics.throwUninitializedPropertyAccessException. I'll keep the trailing throw null so the compiler still sees the branch end, exactly as the other classes do. I'll leave the b3.* names in the semantics branch alone. What they map to is unclear, and guessing them would risk a wrong cast. Renaming only what I can match keeps this a pure renaming with no change in behaviour.

Callers that invoke .f on these objects, or depend on ud.l_2, still need checking so they keep compiling. A test should build the class with kind 0 and a String payload and check that invoke returns Unit.INSTANCE. It should also run the toggle branch with a null systemToggleHandler and check that an UninitializedPropertyAccessException naming "systemToggleHandler" is raised.